MainFragment decides how it behaves by comparing the current category against hard-coded strings: "Downloaded", "Favorites" and "MostPopular". These literals appear again and again in the fragment. They decide whether the list is local-only, which database query runs, what the multi-select delete does, which empty-state tutorial shows, whether the detail screen opens in favorites mode, and which flag goes to the images endpoint. A single typo, or a rename done elsewhere, would quietly send a category down the wrong path. The fragment should refer to these category names from one shared definition, and its behaviour should stay exactly as it is.

Today the fragment holds currentCategory as a String and branches on it with equals against literal text in many places. "Downloaded" or "Favorites" sets isFromFixedCategory. "Favorites" picks the inFavorites extra for the detail intent. In the delete action, "Downloaded" removes the file and clears isDownloaded, while "Favorites" clears isFavorite. After a delete that empties the adapter, the two names choose the tutorial text and image. In the database load they choose the Select query and the call to deleteNonExistingImagesFromDb, and they choose the same empty-state again. In the network path, "MostPopular" switches the last argument of getAllImagesForCategory to true.

The trouble is that these strings carry meaning but no single source. Whatever code passes the category into this fragment has to spell them exactly the same way, and nothing checks that it does. A misspelt literal compiles fine. It just falls through, so a Downloaded list could show the wrong tutorial or skip deleting files. I want one shared place for these names so that the compiler catches mistakes and a search finds every use.

The project already has a utils package with Helper in it. A Constants class under dravovel.wallpaper.library.utils holding DOWNLOADED, FAVORITES and MOST_POPULAR fits there. The class itself probably still needs to be written or checked for these fields, since the code here only imports it. I thought about an enum, or a switch on the string. Either one would mean changing how currentCategory is stored and passed in, and that reaches beyond this file. Plain String constants keep the equals calls and the behaviour exactly the same, and they only replace the literal. The constant values must be the same text as the old literals: "Downloaded", "Favorites", "MostPopular". Otherwise every comparison silently stops matching.

Edge cases are few, because this is a substitution. I keep the order of currentCategory.equals(constant) as it is. Flipping it would change what happens if currentCategory were null, and I want no change in behaviour. The duplicated empty-state blocks, one after delete and one in the load path, both move to the constants. I leave them duplicated for now rather than pulling out a helper, so this change stays a pure rename. The where clauses such as "isDownloaded = ?" and the API key placeholder are not category names, so I leave them alone.

The same literals probably appear where categories are created or passed in, likely MainActivity or a navigation setup. Those places should be moved to the constants too, or else the single source is only half real. I need to search the project for the quoted names and check each match. Any place where the names come from server data or saved preferences also needs a look, to confirm the text matches.

A test should pin down that DOWNLOADED, FAVORITES and MOST_POPULAR hold exactly the strings the fragment used to compare against. It should also check the behaviour for each category. Downloaded and Favorites set isFromFixedCategory and run the matching isDownloaded or isFavorite query. Favorites passes inFavorites as true. MostPopular requests images with the popular flag set to true, and any other category sends false.